The equalizer service implements its dependency-injection component through the opaque interface `a_2` with a method `b()` returning `c_2`. That hides that it is a Koin component and blocks normal Koin usage. It should expose the standard Koin component contract instead, still resolving the same container.

Right now `EqualizerService` extends `LifecycleService` and implements `da.a_2`, overriding `b()` to return `o.c_2` from `q9.t_2.k()`. Other classes and a test treat `da.a_2` as a component that hands out the container. For example, `ServiceLookup` casts a field of the result of `b()` and resolves a dependency from it selected by index. The shape matches Koin's component interface, so I'm moving the service to `KoinComponent`. It will override `getKoin()` returning `Koin` and import `org.koin.core.Koin` and `org.koin.core.component.KoinComponent` in place of `da.a_2` and `o.c_2`.

I'll keep the body `q9.t_2.k()` rather than switch to `GlobalContext` as `BaseEffectHolder` does. That keeps the service resolving exactly what it resolved before. Whether `q9.t_2.k()` is typed as `Koin` still needs a check so this compiles. Every other `da.a_2` user has to move together, including `ServiceLookup`, which should take a `KoinComponent`. A test should confirm that a `KoinComponent` passed to `ServiceLookup` returns the same instances as `koin.get()`, including index 6 and out-of-range indexes.